The tipping league ranking table's row headers no longer match the reworked table adapter row header, and the ranking model now exposes its position under a different name. The mapping has to follow both so the rankings table builds again and keeps the same ordering and highlighting.

Today `rowHeaders(userId)` builds each `DataBindingTableAdapter.RowHeader` with an id of `row-` plus `sortOrder`. The value is `Int.MIN_VALUE` for the signed-in user's row and `currentRank ?: 0` for the rest. It also passes a bare positional `0`, the ranking as `metaData`, and a colour under `backgroundColorRes`. The adapter's row header now takes the attached object as `content`, the header reference as a named `headerId`, and the colour as `backgroundColor`. The ranking's field is now `rank`. The sibling cell builder in the view-tips list needs the same kind of rename. I'll name every argument, `headerId = 0` included. That beats keeping a positional value wedged between named ones, which is easy to misplace.

The behaviour should not change. The user's row still gets `Int.MIN_VALUE` and `table_selected_background_color`. Other rows still get `table_row_header_background_color`, and a null rank still becomes 0. A test should pin down all of this, plus that the ranking object is the one carried as content.